Event posting and registration in the social module goes through several different helpers: EventBusUtil from app.core.event, app.common.event and app.lib.event, plus EventDispatcher. We want every place to use one shared entry point, so callers stay consistent and the duplicate helpers can eventually go away.

In DynamicTopicSelectWidget, the clear action resets the view and then posts a SelectThemeEvent with a null topic and -1 through EventBusUtil from app.core.event. That null post tells listeners to drop their selection. Neighbouring theme holders post the same event through EventDispatcher, and other widgets register through yet other EventBusUtil packages. So one event type goes out through different helpers. They probably all reach the same underlying bus, but nothing in this file proves that.

I am moving this call to the unified EventBus.post from app.event and keeping the payload exactly the same, so listeners get the same null-topic signal. The other post sites and the register/unregister sites move to the same class together. The old imports then become unused and get dropped. A test should check that clearing still delivers a SelectThemeEvent with a null topic and -1 to a subscriber registered through EventBus.register.